ControlActivity no longer builds against the helpers it depends on. Several of them have been renamed or retyped across the project: the constants holder, the device manager's info and state observables, the camera fragment's start and stop calls, the pager adapter's page accessor, and the themed dialog builder. Please bring the activity in line with those current APIs without changing behaviour. Tab switching should still start and release the camera, the connecting dialog should look the same, and the device cap used when connecting a group should match the one the group editor enforces.

Right now ControlActivity reads the device cap from Platform.SdkLevel.getSyncVersion(). It subscribes to deviceManager.getInfoOf(bulbs) and getStateOf(bulbs) with Action1<Boolean>. It calls cameraFragment.startCamera() and stopCamera() when tabs change, fetches page 0 through pagerAdapter.getFragment(0), and builds the connecting dialog with ThemeManager.createDialogBuilder(this). These references no longer line up with the surrounding code. WaitDialogFragment and CameraPreviewFragment already build their dialogs with ThemeManager.baseDialogBuilder. MainPagerAdapter now extends FragmentPagerAdapter and exposes getItem, getCount and getPageTitle. EditGroupAdapter reads its limit from AppConstants.SdkLevel.getSyncVersion(). The activity is the piece left behind, so my work is to retarget each call and leave the logic alone.

The observable change matters least. Both subscribers ignore their argument, and the comment says so. If the manager now emits a byte[] response, switching the Action1 type parameter to byte[] is all I need. The error handlers and observeOn(AndroidSchedulers.mainThread()) stay as they are. I'll still check what getInfoOf and getStateOf declare, because I'm assuming byte[] from the new usage rather than from their signatures.

The cap is more delicate. The eviction loop compares deviceManager.getActiveCount() against the sync version and takes the last entry of freeSlots when that entry exists. EditGroupAdapter now uses AppConstants.SdkLevel.getSyncVersion() too. Pointing the activity at the same source means a group the editor allows is a group the connect path will try to register fully. I keep the >= comparison and the `freeSlots.size() <= 0` skip exactly as written. Only the holder's name changes in the code and in the explanatory comment.

For the pager, the project now has a FragmentProvider interface with getFragment. I could route through that, but MainPagerAdapter builds its fragment list once and getItem returns fragments.get(position). So getItem(0) gives back the same held instance, and it's the accessor the adapter already overrides. What I need to confirm is that getItem doesn't create a new fragment. If it did, setPendingInfo would land on a detached instance. The instanceof ColorFragment guard stays, so a different page 0 is still a no-op.

On the camera side, the visible branch becomes openCameraWithPermission() and both hide paths become stopAndRelease(). The name suggests the permission check happens on open, and CameraPreviewFragment's rationale dialog supports that. I should check that stopAndRelease is safe to call when the camera never opened, because the current-fragment path calls it unconditionally. The connecting dialog keeps its content string and both cancel flags; only the builder entry point changes to baseDialogBuilder, which matches the other call sites.

Beyond compiling, a few tests should pin down behaviour. Tab switches should open the camera only when the camera page becomes visible and release it on hide and when leaving. updateColorFragment should reach the same ColorFragment instance the pager shows. With the active count at the cap and no free slot, a new bulb should be skipped, so allConnected stays false and the timeout decides. The editor's limit and the connect path's cap should also read the same value.